The home screen's callback interfaces, such as BindingCallback and ItemClickListener, sit as loose top-level types in a separate app.ui.reset package, away from the home activities that use them. They should be grouped with the home activity code, so that the listener classes and popups refer to a single home-owned set of callback types.

BaseActivityBindingListener imports app.ui.reset.BindingCallback and implements it together with ItemSelectListener. Its siblings follow the same pattern: PracticeActivityListener implements app.ui.reset.ItemClickListener, and a Kotlin popup imports ItemClickListener from there too. I plan to nest these interfaces inside a HomeCallbacks holder in com.nornevio.jkzstb.home.activity. These classes already live in that package, so they can write HomeCallbacks.BindingCallback with no import. Qualifying the name through the holder is clearer than importing the nested type directly, because it shows where the callback belongs.

ItemSelectListener already lives in the home adapter package and stays as it is. The class's fields (type, activity, binding) and its behaviour do not change. The only change is which interface it declares. The Kotlin popup still imports app.ui.reset.HomeCallbacks, and that needs a look: once the nested HomeCallbacks is in the activity package, the two names may collide or be ambiguous. Every other user of the old top-level interfaces also has to move. Compiling is the real test here. The check worth keeping is that BaseActivityBindingListener can still be passed wherever a HomeCallbacks.BindingCallback or an ItemSelectListener is expected.